The saved programs grid's item content, and the many screen and list item classes built the same way, depend on a project-specific four-argument content interface named ComposeContent4. Those classes should use Kotlin's standard four-argument function type instead, so they no longer rely on a separate contract.

ProgramItemContent takes a list of Program2 and a click callback, and it implements ComposeContent4 through a composable invoke(p1, p2, p3, p4) with all four parameters typed Any?. The comment says p1 must be a LazyGridItemScope and p2 an Int index, or the casts throw. The invoke shape already matches a plain four-argument function, so the custom interface adds nothing. I'll implement the standard Function4 and leave invoke and its casts as they are. On the Kotlin side the import becomes kotlin.Function4, which TipsContentItemLambda also uses. The Java screen composables import kotlin.jvm.functions.Function4.

Every implementer has to change together: the cart, main, article, quiz, search and other screen composables, plus TipsContentItemLambda. Whoever accepts these objects probably types its parameter as ComposeContent4 and still needs a look. Each class is used as a raw Function4, so the casts inside invoke remain the only type check. A test should check that the grid still renders each Program2 with the right index, and that a click passes the right program to onProgramClick.